When a sticker's prayer art image fails to load, or its load is cancelled, the sticker never gets produced and the caller's callback is never invoked. The flow waiting on it just stalls. A sticker should still be generated in those cases, rendered without the artwork, so the share flow always completes.

Right now the Coil ImageRequest listener in StickerRenderer only overrides onSuccess. That path sets the drawable on binding.prayerArt and then moves on to render. The comment there already admits the gap: on failure or cancellation, onBitmapGenerated is never called. Anything waiting on the bitmap hangs on a bad URL, on a network error, or if the request gets cancelled.

The fix I want is to override onError and onCancel on the same listener. Each one calls postRender with binding.root, stickerBackgroundColorInt and onBitmapGenerated, and leaves prayerArt empty. That reuses the existing render path instead of adding a separate fallback, so the background color and layout stay consistent and only the art is missing. I'll rewrite the comment to describe this new behavior, and I'll need to import ErrorResult. A test should force a failing image request and check that onBitmapGenerated fires exactly once with a bitmap. A successful load should still show the art.